The Legislación screen's overflow menu offers only "Descargar todos los documentos" and "Ayuda e instrucciones". Users have no way to reach the legislation settings dialog from this screen. The menu needs an entry titled "Configuración de Legislación", placed between download-all and help, that opens that dialog. Users can then adjust legislation options where they browse the documents.

Right now onCreateOptionsMenu adds a top-level "Configuracion" item with id 10. It also adds an overflow submenu with id -1, which holds download-all (id 0) and help (id 1). The comment says these ids have to match onOptionsItemSelected. I'm using id 2 for the new item because it is not taken. I give it order 2, the same as download-all, so it sits between download-all and help (order 3). It reuses the ic_action_settings icon so it looks like the other settings entry. I'm not reusing id 10, because that opens the general app settings and not the legislation ones.

I also need to update the comment. onOptionsItemSelected needs a case for id 2 that shows the legislation settings dialog. That part is not in this hunk and still needs writing or checking. Without it, tapping the entry would do nothing or fall through to the wrong handler. A Robolectric test should open the overflow and check its item order and titles. It should select id 2 and assert that a dialog is shown. It should also confirm that ids 0, 1 and 10 still behave as they did.